The map screen never asks for the location permission, so a new rider only gets the notifications prompt from home and the map can't use their location. A rider who earlier chose "never ask again" is stuck too: nothing explains how to turn location back on. Each time the map shows, it should ask for fine location, or, if the rider refused for good, open the location permission dialog instead. Separately, the flow tabs at the bottom of the map show a raw type code such as "RENTAL" when a flow has no title. They should show the app's localized name for that flow.

Today `onViewCreated` in `MapFragment` starts `ObserveBottomNavVisibility` and sets the compose content, and nothing else. `RequestLocationPermissionEffect` exists and, on denial, calls `viewModel.launchNavigate` with the action to `locationPermissionDialog`. But nothing in the fragment starts that effect, and nothing collects `viewModel.navigationFlow`. So the permission is never requested, and even a navigation the view model emits would go nowhere. The effect also builds a `PermissionRequestHandler` by hand and passes it to `handleLocationPermission`. I'll switch it to `PermissionRequestHandler.run(activity, self, onDenied)`, which probably does the same work with less wiring. That needs a check against the handler's current API.

The fix in the fragment is two launches on `viewLifecycleOwner.lifecycleScope`. One runs `RequestLocationPermissionEffect(this@MapFragment)()`. The other collects `navigationFlow`, destructures each emission into directions and options, and hands them to `findNavController().navigate`. Tying both to the view lifecycle means they restart each time the map view is created, which is the "each time the map shows" behaviour I want. It also stops them from navigating after the view is gone. I could have the effect navigate directly, but routing through the view model keeps the existing `launchNavigate` path, which other screens probably rely on.

For the flow labels, `FlowList` falls back to `flow.type` when the title is empty. I'll pass a `Localization` in and use `localization[flow.type]`. `ScreenContent` reads it from `sidebarViewModel.value.localizationRepository.localization()` with `collectAsStateWithLifecycle`. I should confirm that flow has an initial value, since I'm calling it without one. I'll also make `FlowList` a `BoxScope` extension that aligns itself to `BottomCenter`, which removes the wrapper `Box`. The call goes through `MapScreenContent`, whose `theme` parameter becomes `BoxScope` and whose `invoke` becomes an ordinary `@Composable` that calls `theme.FlowList(...)` inside `with(fragment)`.

The helper classes currently implement a two-argument function over `Composer` and an int. They pass their stored `changed` value with a bit set and ignore the incoming flags, which is unclear and fragile. `MapFragmentContent` should be a plain `@Composable () -> Unit` that calls `ScreenContent()`, so Compose's restart scope handles the flags. `MapScreenContent` gets the same treatment. I'll keep its constructor shape, including the unused `changed` argument (I pass 0). `NullResultAction` should return `mutableStateOf<Any?>(null)`. That way `remember(NullResultAction)` yields a fresh state holder, which `ScreenContent` casts to `MutableState<ControlFlowMode?>` and `MutableState<HomeState?>` under an unchecked-cast suppression. The KDoc says "a single stateless object is shared by every caller". That holds for the factory object, but each remembered call still gets its own state, so the two states don't alias.

For edge cases: the flow list still appears only when `mode` and `controlFlows` are non-null and there is more than one flow. The height callback still goes through `MapHeightAdjuster`. Its owner argument must now be `this@MapFragment`, because inside the extension `this` is the `BoxScope`. If the rider already granted location, the effect probably does nothing visible. If `neverAskAgainLocation` is stored, the dialog should open and no system request should be made.

Tests go in `MapFrameCurrentFlowTest` under Robolectric. Both grant `POST_NOTIFICATIONS` up front, so home's own request doesn't hide the frame's. The first signs up, starts the activity, waits for a requested permission, and asserts the request is exactly `ACCESS_FINE_LOCATION`. The second writes `neverAskAgainLocation = true` into the preferences data store before starting. It waits until the map frame's nav controller reaches `R.id.locationPermissionDialog`, then asserts that destination and that no permission was requested. A test that an untitled flow shows its localized name would be worth adding as well.